When the card reader fails to open, the fallback that retries with another reader type misbehaves. On a VEF POS device the result of the retried open is thrown away. When no alternative reader applies, the original failure is silently swallowed. The caller should get a real open result or the real error.

Inside the recovery block for a failed open, the code picks a replacement reader. If POSReaderManager.isVefPos() holds, it takes the POS reader and calls OpenCard(), but it discards the return value. The IccReader and PiccReader branches assign it to openCard. So on VEF POS the fallback looks like it never produced a result, and openCard probably keeps whatever it held before. I should also capture the POS reader's return value in openCard.

The second problem is that no branch matches when the device is not a VEF POS and the current reader is neither of the types the fallback checks. Then the block does nothing, and the original exception ex is lost. The fix is a final else that rethrows ex. That rethrow sits inside the inner try, so the catch on e1 will take it and print the trace. I still need to check what that handler does after printing, and make sure the rethrow reaches the caller rather than being swallowed again. Tests should cover two cases. On VEF POS, openCard must reflect what OpenCard returns. With a reader that matches no branch, the original failure must surface instead of a silent no-op.